The profile setup pages each attach their root insets handling through a separate, page-specific listener class, while other screens use one shared listener that picks its behaviour by a kind number. The privacy page should use that shared handling too, with unchanged inset behaviour on the root and header.

Right now the privacy fragment's onViewCreated sets ProfileSetupPageInsetsListener(19, this) on binding.root, and separately sets OffsetHandler(21) on binding.header. The comment notes that the header has its own listener on top of the root's. The notifications page (kind 18) and the live tracking page (kind 17) use the same pattern, and they are moving to app.listeners.ListenerAdapter with the same integers and the fragment as target. For consistency, the privacy page should do the same: pass 19 and this to ListenerAdapter and import it in place of the old listener.

I keep the header's OffsetHandler(21) as it is. It stays a separate listener, so the root swap does not touch it. The main risk is that ListenerAdapter's kind 19 branch must apply the same insets to the root that ProfileSetupPageInsetsListener applied, and I still need to check that branch. A test should compare the root padding or margins for given system bar insets against the old behaviour, and confirm that the header offset is still applied on its own. Once nothing references ProfileSetupPageInsetsListener any more, it can probably be removed.